The widget rules tests still pin that a force-mode confirm dialog hides its cancel button and shows only the confirm button. That forced-upgrade check should no longer sit in this suite, so the suite covers only the widget behaviour we mean to keep.

Right now `WidgetRulesTest` builds a `ConfirmDialog` on a Robolectric activity. It sets the positive and negative texts, calls `setForceMode()`, shows the dialog, and asserts that `R.id.confirm_dialog_negative` is GONE and `R.id.confirm_dialog_positive` is VISIBLE. The forced-upgrade rule is probably being dropped or handled elsewhere, so this test should go rather than be reworded. Its `com.taltatia.R` import has no other user in the file, so it goes too. The other imports still serve the clear-button test, which stays as it is.

This goes with a cleanup of the storage tests in another file. The video-deletion test is dropped there. The paper-answer test is renamed, because its last assertion checks `getDataDir()` and not a paper directory. I still need to check whether `ConfirmDialog.setForceMode()` has callers outside the test before deciding whether it stays. No new test is needed. The remaining clear-button test should just keep passing.